The audio device monitor, which tracks wired and Bluetooth A2DP outputs, is built on a set of in-house wrapper types for its scope, state holders, event buffer and list helpers. Their names don't say what they do, and it is hard to tell what threading or buffering you actually get. Several sibling classes are already moving to standard Kotlin coroutines, flows and collections. This class should do the same, and deduplicate devices by their identifier. Behaviour should stay as it is: the same device lists, the same reset on stop, and the same flag for a Bluetooth permission failure.

Right now the monitor creates its scope through `ComposeTextSupport.createScope` with a job from `PermissionChecker.newJob()` and a `SupervisorJobKey`. `TaskDispatchers.DEFAULT` is bound to a local in the constructor, and I can't see it reaching the scope there. The state holders come from `LayoutIdReader.stateOf` and are exposed through `CoroutineAwaiter.asStateFlow`. The device event buffer comes from `NotifierKt.createBuffer(8, 5, null)` and is wrapped in a `ReceiveFlow`. Lists come from `EmptyList.EMPTY`, `CollectionOps.concat` and `CollectionUtils.listOf`, and writes to the connected-state flag go through `updateState(null, …)`. What these names mean is unclear. The field types, such as `StateFlow`, `MutableStateFlow` and `MutableSharedFlow`, already carry the kotlinx names, but the file imports nothing from kotlinx yet.

The fix is to use the library directly. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.Main)`. That keeps the existing comment true: a supervisor job stops one failed child from cancelling the rest. It also makes the dispatcher explicit, and Main fits a class driven by broadcast receivers. The state holders become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The buffer becomes `MutableSharedFlow` with replay 0, an extra buffer of 8 and `BufferOverflow.SUSPEND`, exposed as a read-only `SharedFlow` through `asSharedFlow`. I'm stating those parameters explicitly because I can't be sure what the arguments to `createBuffer` meant. The list helpers map onto `CollectionsKt.emptyList`, `plus` and `listOf`. Flag writes become plain `setValue`, since `updateState` with a null first argument seems to have been an unconditional set anyway. I could keep thin wrappers and just rename them, but that would keep the same opacity the sibling classes are already removing.

Deduplication in `updateDevices` needs a closer look. It builds a `HashSet` of keys, and the first occurrence wins, so older devices of other types take precedence. The key needs to be the device's identifier, `dev.deviceId`, not `dev.address`. The wired headset entry uses the fixed id "wired_hs_0", so at most one wired entry can exist. The comment still says "address", and I'll leave its meaning alone, since deviceId plays that role.

`refreshBluetoothDevices` currently takes an `EmptyList` parameter, which only makes sense if callers pass an empty list or null. I'll widen it to `List`, matching its doc comment: a non-null list is used as given, and null means read from the A2DP proxy. The null path still starts from an empty list, sets the flag to true on `SecurityException` and swallows `IllegalStateException`. The reset in stop keeps its `compareAndSet` loop, now swapping in `emptyList()`, and still clears the flag to false.

Beyond this file, `SystemEventReceiver` still dispatches event type 5 to this monitor, so its case for it has to line up with the new field and parameter types. Any caller of `refreshBluetoothDevices` or collector of `devicesFlow` that expects a `ReceiveFlow` or an `EmptyList` probably needs a look too. `AudioDevice` needs to expose `deviceId`.

Tests should cover these points. Merging two lists with a shared deviceId keeps the earlier entry. The wired headset gives exactly one entry when `isWiredHeadsetOn` is true and none when it is false. After stop, the device list is empty and `connectedStateFlow` is false. A `SecurityException` from the proxy leaves the devices empty and sets the flag to true. Passing a non-null list bypasses the proxy. Because the scope now uses the Main dispatcher, JVM tests will need `Dispatchers.setMain` with a test dispatcher, or they will fail when the scope first dispatches.